Phone keeps a private field that stores a reference to itself only so that getDisplayComponent can return it. The field adds clutter and a needless level of indirection. Phone should simply return itself as its display component, with no change in behaviour for callers.

Phone implements DisplayComponent and holds a final field, displayComponent, that is set to `this`. Its only use here is in getDisplayComponent, which returns it. The field never points at anything but the instance itself, so it is a redundant alias. Having it implies that the display component might be a separate object, and anyone reading the class could trip on that. I'll drop the field and have getDisplayComponent return `this` directly. The returned object stays the same, so callers see no difference. There's no reason to keep the field for a future swap-out, since nothing reassigns it.

I should search the class for other references to displayComponent, probably none, before deleting it. This is part of a wider tidy-up of test helpers. The PlayTest calls to blockOnPlayer are losing their synchronized(phone) wrappers, and that only holds if blockOnPlayer handles its own locking, which I still need to check on Phone. A test should assert that getDisplayComponent() returns the same Phone instance.